Scanning a QR code in the app routes on the URL's prefix. Codes that start with the app's own API address open the sale-reminder screen, and every other code opens as a web page. The backend now marks each code with a type parameter in the URL: 1 for goods, 2 for a web page whose real address must be fetched from the server. Any other URL should open directly. The scanner should route on that marker so each kind of code reaches the right screen.

Right now the scan handler in MipcaActivityCapture checks whether the decoded text starts with the hard-coded GOODS_URL. If it does, the scan opens ScanResultRemindActivity. Otherwise it opens ScanResultWebActivity with "type" fixed to "1". That can't tell a type-2 page, which needs the server lookup, from a plain external link. Any API URL that isn't goods would also land on the reminder page. The prefix test checks the wrong thing, so I'll drop the constant and read the type query parameter with Uri.parse(text).getQueryParameter("type"). That is sturdier than matching a string by hand.

Only "1" goes to the reminder screen; anything else goes to the web screen. I'll pass the type through as-is, which may be null for foreign URLs or plain text. Using "1".equals(type) keeps null safe. ScanResultWebActivity probably needs a look so it treats "2" as fetch-then-load and anything else, including null, as open-directly, since it used to always get "1". Tests should scan real QR frames carrying scan_detail.php?type=1 and type=2 and check which activity starts and with which extras. A third scan with a URL that has no type parameter should check that it opens directly.